Several data-binding classes do not compile or link correctly against the binding base classes. PhoneCodeBottomSheetBinding extends the wrong generated base, and its executeBindings calls executeBindingsInternal directly on its included child bindings. It should extend the proper base and run its includes through the supported path, so that the bottom sheet builds and binds its recent-list and empty-screen includes correctly.

Right now PhoneCodeBottomSheetBinding declares TimezoneBottomSheetBinding as its parent. That looks wrong for this layout, and its fields, such as recentLayoutView and emptyScreen, probably come from CoverSearchBinding, so I switch the parent to CoverSearchBinding. I still need to check that the field names and constructor arguments match that class. At the end of executeBindings, after clearing mDirtyFlags inside the synchronized block, it calls executeBindingsInternal on each include. That method is probably not reachable from a sibling binding, and it skips the base class's own handling.

The same problem appears across the project. Other bindings now call executeBindingsOn for their includes, so I use that helper here for both children, keeping the order: recentLayoutView first, then emptyScreen. The comment says children bind after the flags are cleared, and that still holds. Most of the other bindings also add setVariable and onFieldChange overrides. I need to check whether CoverSearchBinding or this class already provides them. A test should confirm that a pending rebind on either include runs when the parent executes.